After logging in, PromotionTest's startAs helper still pumps the main looper and throws away started screens until none is left. This repeats work the shared login flow should own, and it can drop a screen the test itself means to check. It should return the logged-in main screen with nothing left to drain.

Right now startAs calls Flow.startLoggedIn. It then waits until UserUtils has both the user info and the partner application result. Last, it loops, idling the main Looper while shadowOf(main).getNextStartedActivity() returns something, so the start of the main screen that the finished login requested is discarded. HouseTest's login has the same kind of loop. The cleaner fix is for Flow.startLoggedIn to consume that start itself. It can wait for the home screen's next started MainActivity instead of polling UserUtils::isLoggedIn. Then every caller gets a clean queue of started activities.

Once Flow does that, the drain loop and the Looper import here are dead weight. Worse, the loop could swallow a start the test triggers later. I keep the waitUntil on getUserInfo and getApplyCooperationResult, because the promotion tests depend on the application having been read. A test should pin down that the first activity started after startAs returns is the one the test opened.